The color pickers for background and text color in the font input dialog call ColorPickerDialog through an unclear one-letter method, and other screens use different letters for the same action. Callers should use a readable, consistent method name so the alpha slider setup is clear and survives changes to the picker.

Today FontInputDialog builds two ColorPickerDialog instances lazily, one for the background color and one for the text color. Each is created only when the field is null. Right after construction each one calls `o(true)`, which I take to turn on the alpha slider, and then registers an OnColorChangedListener. DialogInputText uses `j(true)` for what is probably the same thing, and BackgroundPanel uses `o(true)` and `t(...)`. The picker's API is being renamed to descriptive names, so any call site left on the old names will stop compiling.

I'm switching both calls here to `setAlphaSliderVisible(true)`. The argument stays the same, the lazy null check stays, and the listener wiring stays. I'm not adding a wrapper or alias, because the other callers move to the same name. I still need to check the remaining users of ColorPickerDialog. A test should open each picker and confirm that the alpha slider shows and that picked colors, including their alpha, reach the listener.